The ride screen's view model no longer fits the rest of the app. Its dependencies have moved: the coroutine job and scope types, the base effect sender, the ride repository, the launcher now provided by the navigation session manager, and the ride-status response whose error is a nested type with a `messageTitle` field. The action dispatch code now calls `setAdjustingPrice` on the view model, which does not exist. It also calls `sendRideUpdate` and `showError` directly. The view model needs to build and link against these pieces again, with the ride-ended, error-dialog and price-update behaviour unchanged.

Right now `RideViewModel` imports a set of types that other parts of the app have stopped using. It holds its running job as an `r0_2`, takes the `changeRideStatus` scope typed as `o7.x_2`, and extends `app.base.UiEffectSender`. It launches requests through `RequestLauncher` and builds the error dialog through `DialogRoutes.dialogRoute`. It reads `error.title` from a flat `ChangeRideStatusResponse$Error`. Meanwhile the neighbouring handlers and the dispatch code have moved on. `ChangeStatusResultHandler` now works with `ChangeRideStatusResponse` and its nested `Error` and `Success`, and it calls `RideViewModel.showError`. `CaseDispatchFunction` imports the view model from `app.ride.flow`, calls `RideViewModel.sendRideUpdate` with the parsed adjusted price, and calls `rideViewModel.setAdjustingPrice(false)` when the sheet is dismissed. So the cause is a package and type realignment that this class has not followed yet.

My plan is to retarget the class, not add shims. I will switch the field and the `changeRideStatus` scope parameter to `kotlinx.coroutines.Job` and `CoroutineScope`, and take the base class from `app.ui.base`. The repository comes from `app.ride`. The injected launcher becomes a `SessionManager`. I will keep the field name `reviewLauncher` so the constructor order and the `e7.j.f` null checks stay as they are. Both launch sites call `SessionManager.launch$default` with the same four actions in the same order and the same mask of 32. The store is read through `getState()` instead of the field. I could keep `RequestLauncher` as a thin adapter, but the other handlers have already moved to the new types, and a second path would only spread the split.

In `showError` the error now exposes `messageTitle`, so the guard becomes `messageTitle != null || message != null`. If both are null, no dialog is shown, exactly as before. The dialog keeps the same `DialogArgs`: the same emoji icon, the "cancel" action and the 4018 mask. The route now comes from `X3.d_2.K` with the same trailing `null, 6`. That helper's name is unclear, so I want to check that it builds the same dialog route as before. The leading `getClass()` call stays, so a null view model still fails before any field is read.

`sendRideUpdate` keeps its mask logic. Bit 1 swaps in the view-model scope and bit 2 nulls the value. It still reads the ride once from the current state and launches nothing when there is no ride. `changeRideStatus` keeps the same one-time read and null guard, and it passes `checkAlreadyRatedByDriver` through unchanged.

The dispatch code needs `setAdjustingPrice(boolean)`. I will add it with documentation saying it marks the adjusted-price sheet as open or closed. For now the method has no body, so calling it changes nothing. Where the flag should live, and how the adjusted-price job reads it, still needs a look before I can call that behaviour done. The other handlers, such as `ChangeStatusSuccessHandler`, have already switched to the nested response type. The injection site that builds this view model probably needs to provide a `SessionManager` instead of the old launcher.

Tests should cover the following:
- `showError` shows a dialog when only `messageTitle` is set, when only `message` is set, and shows nothing when both are null.
- `sendRideUpdate` with mask 3 uses the view-model scope and a null value.
- With mask 0, both arguments are used as passed.
- With no current ride, neither launch path calls the session manager.
- When a ride exists, the launch receives the four actions in order with mask 32.
- `setAdjustingPrice` can be called from the dismiss path without failing.